The binding classes link their included layouts back to themselves by writing straight into another binding's internal field, which is sometimes named mContainingBinding and sometimes k_3. The include wiring should go through the supported ViewDataBinding API, so rebind requests still route through the outer binding and the code builds against the real library.

Right now the QuizScreenBindingBase constructor takes the optional gridOptionView and rowOptionView includes. For each one that is non-null, it sets the include's mContainingBinding to this, so the include's rebind requests go through the outer binding. Sibling bindings do the same thing, and some of them write to a field called k_3 instead. Those fields are library internals, and their names are not consistent across the classes. I'll call setContainedBinding on the outer binding for each include instead, because that is the library's own entry point for the parent link. I'm keeping the null checks, since layouts without the include still pass null.

The same replacement has to happen in every binding that wires includes: ContentFrameBinding, DropdownBaseBinding, ItemLayoutBinding, SnackbarBindingBase, CourseListBaseBinding, ReadAlongBindingBase and WordDetailBindingBase. QuizScreenBindingImpl also needs a pass. It should use getRoot() instead of touching mRoot, and it should use the real option binding types and their setters. Two tests are worth writing. One checks that a rebind request from an include still reaches the outer binding. The other checks that constructing with null includes doesn't crash.